On the angling site detail screen, opening the share sheet for a catch post and collecting or uncollecting it corrupts the site's own collect state. Afterwards, the site's collect button can show or act on the post's state rather than the site's. Separately, when the activity is recreated (for example after rotation or process restore), a second detail fragment is stacked on top of the restored one. The site and post collect states should stay independent. Recreating the screen should show exactly one detail fragment. That keeps the screen consistent and avoids duplicated views and duplicated work.

Right now the activity keeps a single boolean, isCollect, which the site collect button reads. In the share-event handler, the branch for a post's "other item" overwrites that same field with catchesNewOtherItem.getCatchesEntity().isCollect(). It then passes the field to changeCollectionPlatform to pick the COLLECT entry's title. The login listener callbacks, onUserOperationSuccess and onUserAleadyLoggin, read this.isCollect to decide between networkCancleCollectRequest and networkCollectRequest on catchesEntity. Once anyone opens a post's share sheet, the site's collect state is lost and the field holds the post's value.

The fix I prefer is a second field, isPostCollect, that belongs only to the post share flow. The share handler writes it, changeCollectionPlatform reads it, and both listener callbacks branch on it. I could instead save isCollect and restore it after the post operation, but that is fragile. The login step finishes asynchronously, and the comments note that the direction is read when login completes, not when the sheet opens, so there is a window where the site button would see the wrong value. Two fields make the separation structural. The site branch keeps using isCollect exactly as before. I still need to check whether the collect and cancel-collect network callbacks update isCollect after a post request. If they do, they should update isPostCollect, or nothing, so the site flag is not touched. I can't confirm that from this area alone.

The second problem is in onCreate. It always begins a transaction and adds a new AnglingSiteDetailFragment to R.id.angling_layout, and the comment says so. After a configuration change the FragmentManager has already restored the previous fragment, so a duplicate gets layered in. I'll first check whether findFragmentById(R.id.angling_layout) returns an AnglingSiteDetailFragment. If it does, I reuse it as anglingSiteDetailFragment and return early. The other option is to test savedInstanceState for null, but checking the container directly is more accurate and doesn't depend on how the base activity passes the bundle. The early return must come after the title-bar listeners are set up, since they are configured earlier. It must also come after fragmentManager is assigned, because other code probably uses it. Nothing that follows the commit inside this method is skipped, because the commit is the last statement.

On edge cases: if the restored fragment was built from an _id or currentLatLng that was null, reusing it keeps that state. That is no worse than today, since the fresh fragment would get the same intent extras. commitAllowingStateLoss remains for the first add. isPostCollect isn't saved across recreation, but the share sheet gets rebuilt from a new share event anyway.

Tests should cover two things. First, collecting or uncollecting a post from the share sheet leaves the site collect button's state unchanged, and the post sheet shows collect or cancel collect based on the post's own state, including when a login step comes in between. Second, recreating the activity leaves exactly one AnglingSiteDetailFragment in the container.